The rate dialog finds its three buttons by hard-coded numeric view IDs. These numbers break whenever resources are regenerated, so the buttons can come back null or wrong. The buttons should be found by their named IDs so each one reliably triggers its intended action.

Right now DeferredAction inflates R.layout.dialog_rate and then calls findViewById with raw integers such as 2131296650, casting each result to Button. The variables are named negativeButton, neutralButton and positiveButton, which says nothing about what each button does. Each gets a RateDialogClickListener with an action code of 0, 1 or 2. Literal IDs like these only match the layout as long as the generated resource table never shifts, so any resource change can silently break the dialog. The night mode toggle in BaseNightModeActivity has the same problem, so I'm fixing both the same way.

I'll look the buttons up with R.id.rate_now, R.id.rate_never and R.id.rate_later, and drop the casts, since findViewById infers the type. I'll also rename the variables to match, and wire codes 0, 1 and 2 to rate now, never and later. I still need to confirm that dialog_rate declares those three IDs and that these codes match what RateDialogClickListener expects for each case. A test should open the dialog and check that each button is non-null and passes its own code.